In the settings and user-info screens, picking an avatar image opens a stream from the content resolver to decode it, and that stream is never closed. Each pick leaks a file descriptor or provider connection. Over repeated picks this can exhaust resources or trigger strict-mode complaints. The streams should be closed reliably after decoding, whether decoding succeeds or fails.

Right now `SettingActivity` decodes the picked image in two places: the pre-crop readability check that fills `tempBitmap`, and `decodeBitmapFromUri`. Both pass `context.getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and catch only `FileNotFoundException`. Nothing holds a reference to the stream, so nothing closes it. `UserInfoActivity` has the same pattern, in its pre-crop check and in `decodeUri`, so the fix belongs in all four spots. Other callers of `openInputStream` elsewhere in the project still need a look.

I'll bind each stream in a try-with-resources block. That is shorter and less error-prone than a finally block with a null check and a nested close. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also covers it, and the imports change to match. The behavior stays the same in each case. A missing file or a failed decode still leaves the bitmap null, so the crop still isn't started. Content providers can return a null stream, and try-with-resources skips closing a null resource; `decodeStream` with null probably just returns null. A test should check that the stream is closed after both a successful and a failed decode.